ServerModel and the other model classes mark their JSON keys with a JsonKey annotation and use an Intrinsics helper, both from packages whose role is unclear. They should use the standard Gson and Kotlin types instead, so JSON maps onto these models reliably, including ServerModel's "code" fallback for value.

Right now ServerModel takes JsonKey from y7 and Intrinsics from vc. JsonKey tags id, name and value, and value also accepts "code" as an alternate key. If the JSON layer is Gson, it probably ignores this annotation. Fields would then map only when their names happen to match. The alternate "code" would never be tried, so a server reply that sends "code" would leave value null. The same pattern runs through the package: StockListModel, DeviceInfo, DocumentModel and others use JsonKey from several odd packages, plus Checks, ObjectChecks or vc.Intrinsics for equality. So I am making the switch across all of them, not patching one class.

For ServerModel I only change the imports and annotations. I swap in Gson's SerializedName with the same value and alternate arguments, and import kotlin.jvm.internal.Intrinsics wherever the class body uses it. The field names, the Parcelable CREATOR and parcel order stay as they are. I still need to confirm that the Gson and Kotlin stdlib dependencies are on the build path.

A test should pin down three things:
- JSON with "value" fills value.
- JSON with only "code" also fills value.
- id and name deserialize correctly.